Three tests in ParentalControlTest each open the parental control lock page with the same five steps. Each taps the Mine tab's parental control entry, waits for the ParentalControlFragment and its view, then waits for the TvChannelsLockFragment to list channels and lock states. The copies can drift apart, and they bury what each test is actually checking. I want the opening of the lock page written once and shared by lockLevelAndPin, twoChannelsLockedAtOnce and lockKeepsTheTitleShown. Each test should still wait for the page to be ready and still get the page's top bar, so its behaviour stays the same.

Today lockLevelAndPin, twoChannelsLockedAtOnce and lockKeepsTheTitleShown each open with the same sequence. Each taps rl_parental_contral in the view of Phone2.mineTab(main) and waits until tagged(main, null) yields a ParentalControlFragment. Each then waits for that page's view, which it keeps as `bar`. Next each waits for tagged(main, "TvChannelsLockFragment") and for that fragment's adapter count and lockStates size both to be above zero. Only after all that does each test start on what it checks, such as the PIN flow or which rows get locked. The only thing that differs between them is the activity they start from: alice through mainAsAlice, bob through mainAs.

This is plain duplication. Other test classes in the project get the same cleanup. SearchTVFragmentHDTest now shares its search steps in one place, and RemoteCtrlTest shares its picker scan. So I am following that pattern here: a private static helper placed near the other helpers at the bottom of the class. It takes the MainActivityNew, runs the tap and the waits, and returns the TvChannelsLockFragment once it has channels and lock states. Its doc comment should match the style of the others and say what was tapped and when the helper returns.

The awkward part is that the tests need two things from the setup, the lock fragment and the parent page's view (`bar`, which holds lock_nomal_btn_edit and lock_edit_btn_lock). I could return a small holder or pass in an array. A custom type for one test class is heavier than the problem deserves, though. The helper returns the lock fragment, and each test then reads the bar as tagged(main, null).getView(). That call is not wrapped in a wait, but the helper has already waited for exactly that view to become non-null, so it should be safe. Within the helper I still call Phone2.waitFor(() -> page.getView()) but drop the result, because its only job there is to make sure the page has drawn.

One edge case deserves a thought. Between the helper returning and the test calling tagged(main, null) again, the untagged fragment has to still be the same ParentalControlFragment. Nothing happens in that gap except the helper's return, so it should be. I will keep the cast out of the test line, since calling getView on a Fragment needs no cast. The helper has to declare throws Exception because Phone2.waitFor is already used in methods that do. lockLevelAndPin keeps its earlier wait for the PIN "1234" before it calls the helper, so that ordering does not change.

Nothing else should need to change. The helper row(locks, code) keeps taking the lock fragment, and Phone2.shownRow keeps taking the lock list and a row, just as before. The imports for ParentalControlFragment and View are still used, inside the helper and in the tests.

For testing, the three tests themselves pin this down, and no new test is needed. They should pass exactly as they did before. In particular, tapping lock_nomal_btn_edit on the bar fetched again must still switch the list into edit mode. If that tap found a different or null view, the tests would fail on the first tap, so a clean run confirms that fetching the bar again is sound.